Several parts of the outdoor-data handling go wrong at runtime. When a GPS fix or elevation arrives later for a trekking sample, the correction is applied to the in-memory list, but the stored trekking row is looked up and updated through the wrong database handle. So the saved track can keep stale position or elevation. In the cycling path, writing an album entry leaves the cycling handle aimed at the album table for the rest of the method. Screens listening for the current-file notification also get no file number or size. All three should behave correctly.

The late-fix handling walks Utils.drTrekkingBeanList. When a sample gets a usable location it sets latitude, longitude and a location_flag of 2. When it gets an elevation it sets the elevation and an elevation_flag of 2. Both paths then re-read the persisted MtdataTrekkingBean by id and write it back. Those reads and writes go through dbManager1, but the query uses MtdataTrekkingBeanDao.Properties.Id. The handle has to be the one bound to the trekking table. dbManager1 is a different variable from the dbManager in scope there, so the row being fixed is probably not the one being read, and mtDataBeanList.get(0) can even fail on an empty result. I need to check what dbManager1 is bound to. Switching both paths to dbManager keeps the lookup and the update on the same table the id came from.

The cycling branch has a related problem. It creates dbManager for "mtdata_cycling", inserts the sample and keeps the returned mtdataId. When the sequence number has moved 60 or more past Utils.writeSequenceNumber and the location and elevation flags are not 4, it builds an MtdataAlbumBean and reassigns dbManager to "mtdata_album" to insert it. The comment even warns that dbManager points at the album table only inside that block, but nothing resets it afterwards. Any later use of dbManager in the method would silently hit the album table. The trekking branch does the same kind of follow-up updates, so the cycling branch probably does too, and that still needs a check.

I could add a second named variable for the album table. A one-off new DbManager<>("mtdata_album").insertData(...) is simpler, though. It keeps dbManager fixed to the cycling table for its whole lifetime and removes the need for that warning comment. The thinning condition and the writeSequenceNumber update stay exactly as they are.

The current-file broadcast is a type problem. MTLogFile.getFileNumber() returns a short and getFileSize() returns a long. putExtra therefore stores a short extra and a long extra. A receiver that reads them with getIntExtra gets its default value, because the stored type does not match. Casting both to int at the send site fixes every receiver without touching each one. I still need to confirm the receivers for "receiveCurrentFileNotification" really call getIntExtra. A short always fits in an int. A file size above the int range would be cut off, but log files on the watch should be far below that. Changing receivers to getLongExtra is the other option, but it spreads the change across several places.

File name and time are unchanged. getFileTime() starts as a non-null Date, so its toString() call is fine unless a setter stores null.

For tests, I want to seed a trekking row and run a late location fix, then a late elevation fix, and confirm the stored row now holds the new latitude, longitude or elevation with its flag set to 2. For cycling, I want a sample that triggers the album write, and I need to check that the cycling row and the album row each land in their own table and that no later cycling update reaches the album table. For the broadcast, getIntExtra on "currentFileNumber" and "currentFileSize" should return the file's actual values instead of the default.